The sleep-measurement session test checks only that the saved movement file has at least two intensity entries and turnovers. A file of all-zero intensities would still pass. The test should also prove the patch's movement actually reaches the sleep report, with some intensity above zero.

Right now theSessionKeepsThePatchsMovementForItsReport waits for a file of type TYPE_SLEEP_ACCLNTENSITY. It reverts that file through ProtoBufUtil.revertAccIntensityProto and asserts two things: getIntensitySetCount() is at least 2, and getTntCount() is at least 2. That proves the minute produced entries, but not that they carry real values. If the session writes zeros, maybe from placeholder entries or from padding the duration, the test passes while the report would show a patient who never moved.

I'd keep the existing count checks, since they still pin down the duration. I'll add one assertion that anyMatch over getIntensitySetList() finds a value greater than zero, with the message "no movement". I'm choosing "any above zero" over "all above zero" because a real minute can hold a still half-minute. I'll also update the Javadoc so it says the intensities are not all still. Nothing outside the test needs to change.